The text watcher class carries a compiled decimal pattern that duplicates the decimal regex string kept next to it, and it seems nothing reads it. As part of a small cleanup pass, drop that dead duplicate so the decimal rule lives in only one place.

RegexWatcher keeps the decimal rule twice: once as the string regexDecimal and once as patternDECIMAL, a Pattern compiled from an identical literal. Two copies of the same expression can drift apart if someone edits one and forgets the other. An extra compiled field also adds weight to every watcher instance. I believe the decimal validation goes through regexDecimal, and patternDECIMAL probably has no readers, but I still need a project-wide search to confirm nothing references the field before I delete it.

I could keep the Pattern and drop the string instead. Precompiling would avoid recompiling on each keystroke. That would mean changing whatever code consumes regexDecimal, which is a bigger change than this cleanup warrants. So I remove only the unused field and leave patternAZ, pattern and regexDecimal as they are. Behaviour should not change. Any existing test of decimal input should still accept values like up to six digits with an optional point and up to three decimals.